After the picker is recreated (for example on rotation), the strip of selected thumbnails comes back empty even though the selection itself is restored. Also, after returning from the edit screen, the Apply button still shows the old count. Both should always match the current selection.

In onCreate the selection is restored from savedInstanceState and updateBottomBar runs, but selectedThumbs is never refilled. The strip therefore starts empty while selectionManager still holds items. I plan to rebuild selectedThumbs straight from selectionManager.items right after the restore. Each entry becomes a MediaItem built from the item id and a path resolved through MediaUtils.getPathFromUri, followed by updateSelectedVisibility. I could save the strip in the bundle on its own instead, but then two lists would have to be kept in the same order by hand. Deriving the strip from the selection keeps one source of truth. On a fresh start the loop probably just runs over whatever initial selection exists, which is fine.

In onActivityResult, the branch that probably handles the edit result refreshes the strip and calls selectedAdapter.notifyDataSetChanged. It never refreshes the bottom bar, so the Apply label keeps a stale count. Calling updateBottomBar there fixes it. The existing edit-round-trip test should also assert the label, for example "Apply (3)" after three items come back.